The landing screen's trends feed runs with no thread control, so loading it can block the UI, and emissions may reach the adapter off the main thread. Work tied to the fragment's view also outlives it. Trends should load in the background, deliver results on the main thread, and stop when the view is destroyed.

Right now the trends Observable built from viewModel.trendsRepository.getAllTrends() and flatMapped through BackStackListener carries no scheduler. It does its work on whichever thread subscribes, which is probably the main thread during view setup. Any thread the repository switches to is also the thread SwitchResultConsumer gets. With kind 0, that consumer sets the inspiration item's data and notifies the adapter, so it has to run on the main thread. My fix is to subscribeOn the fragment's backgroundScheduler and observeOn AndroidSchedulers.mainThread(). I use the backgroundScheduler field rather than hardcoding Schedulers.io() so tests can still swap it.

Once delivery is async, a result can arrive after the view is gone and touch a stale adapter. So I clear the disposables in a new onDestroyView, before super. I use clear() rather than dispose() so the composite can be reused if the view is recreated. I still need to confirm the trends subscription is actually added to disposables. A test should check that the consumer runs on the main thread and that nothing is delivered after onDestroyView.